The chat-room-from-web screen still reaches the login manager and chat connection through the old `AccountManager` singleton. Other screens, such as the game login, moment and chat-room share pages, are moving to one shared core provider entry point. Leaving this screen on the old path means two ways of getting the same core services. That makes the migration harder to finish and risks listeners and login state drifting apart. This screen should get every core service from the shared provider, and its login, account-deletion and listener behaviour should stay exactly as it is now.

Right now this activity calls `AccountManager.getInstance()` in eight places. At setup it stores the login manager in the `accountManager` field and reads `loginInfo` from it. The error-report path gets the login manager again so it can cancel an in-progress login. The non-cancelable delete-account dialog sets `setAccountDeleted(true)` on confirm. `tryLogin` gets the `ChatConnection`, and the click handler calls `requestDeleteAccount` and `confirmDeleteAccount`. `registerListeners` attaches `authListener` to both the chat connection and the login manager, and `accountListener` to the login manager.

Nothing is broken at runtime. The reason for the change is consistency. The same swap is being made across the app, replacing the singleton with `CoreProvider.getInstance()` from `app.resources.strings`. The moment, share and game-login screens already read account info, user and account modules, and managers through it. If this file stays on the old class, the project keeps two entry points, and the old one can't be retired.

I'll change only the receiver at each call site and keep `getLoginManager()` and `getChatConnection()` as they are. I considered two larger options. One is to reuse the `accountManager` field everywhere. The other is to hand the managers in through the presenter. Both would change when and where each object is looked up. Right now each site resolves its object fresh at call time, and I want to keep that. Once the receiver is swapped, nothing in this file refers to the old class, so its import can go and the provider's import takes its place. The `LoginManager` type here is imported from the Facebook SDK package. That is unclear to me, and it stays as it is.

The main risk is identity. Listeners are registered in `registerListeners`, while login runs through the manager cached at setup. The provider probably hands back the same login manager and connection instances that the old singleton did, but that still needs a look. If it built fresh objects, `authListener` and `accountListener` would sit on a different manager from the one `doLogin` drives, and login callbacks would never arrive. The rest is untouched. The deleted flag is still set only when the user confirms. `roomId` still defaults to 0 when the extra is missing. `tryLogin` still only shows a toast when there is no network.

Other screens still using the old accessor need a project-wide search. One example is the game-login screen, whose later call sites aren't finished yet. It's also odd that the game-login screen assigns the provider's result to an `AccountManager` variable after dropping that import, so that file needs a check. A test should pin down three things. Listeners registered by `registerListeners` should receive events from the provider's connection and login manager. Confirming the delete dialog should mark the provider's login manager as deleted. A report during login should cancel that same manager's login.